Code that reads the shared configuration in Java style does not compile against Configuration. It calls Configuration.getInstance(), setLocation(...) and reads a currency property. Configuration should accept these forms and behave exactly like the existing instance, location and getCurrency() members.

Configuration exposes the singleton only as the companion property instance, the location only as the mutable property location, and, probably, the currency only through a getCurrency() function. Callers such as ConfigurationOperations and FieldValidator use Configuration.getInstance()!!. Other callers probably use setLocation(...) and currency. Kotlin will not resolve those names against these properties. Rewriting every caller to property syntax is possible, but it touches many files. Adding thin forwarding members to Configuration is smaller and matches what AppPreferences, BaseApplication and SideMenuModel get in this same round.

The catch is JVM signature clashes. The location property already compiles to setLocation(Location), and instance compiles to getInstance(). A currency getter would compile to getCurrency(), which collides with the existing function. So each new member gets an @JvmName: updateLocation, instanceOrNull and currency. Each one only delegates, so there is no new state. Currency stays nullable, the same as getCurrency(). A test should check three things: getInstance() returns the same object as instance, setLocation changes location, and currency equals getCurrency().